Withdrawing to a bank card that requires an SMS verification code does not work end to end. When the user has such a card, enters an amount, confirms and types the payment password, the flow should move to an SMS code page without moving any money. Once the user types the code the bank sent to the card's phone, the withdrawal should go through, the balance should drop by the amount and the result page should open. Users with SMS-protected cards need this to withdraw at all.

Today the withdraw flow tests cover entering an amount, confirming, typing the password and seeing records. They do not cover a card flagged as needing SMS. The password-and-SMS check activity, WithdrawPwdOrSmsCodeCheckActivity, probably needs to show an SMS code fragment after the password step when the card requires it, and to finish the withdrawal only after the code is checked. The fake gateway in the test setup also has to record the code it sends to a phone number, so the test can read it back through a method like smsSentTo.

I want the test to go through the real UI rather than call the fragment directly. So it sets needSms on the user's first card and reuses the existing helpers to open the withdraw page, enter 300 and type the password. It then idles the main looper in short steps until a SmsCodeFragment with a view is attached to the check activity's fragment manager. At that point it asserts the balance is still 50000, which shows the password alone did not move money. Then it types each digit of the code sent to 13800001111 on the fragment's keyboard. The test maps digit 1 to key index 0 and digit 0 to index 10, in rows of three. That layout needs a check against the real keyboard.

Typing the last digit should submit the code without any other tap. The test then expects the next activity to be WithdrawResultActivity and the balance to be 50000 − 30000, since the amount is in cents. The main case to pin down is that nothing is withdrawn before the code is entered.